On the music screen, two paths leave the user stuck. If the music list request comes back with an error answer or an empty list, no error state appears, so there is no button to load the list again. If the user taps a server track while offline, the "正在准备音乐" loading dialog stays open behind the network hint and never goes away. Both cases should recover cleanly.

In the response handler that fills `audioByCategory` and `categories`, only the success branch does anything. When the answer is an error or the list is empty, it falls through and goes on to build `audioEntries` as if there were data. The MultiStateView never reaches VIEW_STATE_ERROR, which is the state whose button triggers a reload. A failed request probably already sets that state, so the cleanest fix is an else branch that sets VIEW_STATE_ERROR and returns early. That way a bad answer behaves like a failed request. I am not adding a separate empty view. The early return also keeps the list-building code from running on nothing.

In `onPositionSelected`, the loading dialog is shown up front. The comment there says it is dismissed on paths that return and, for downloads, in onDownloaded. The offline branch, taken when there is no cached local path, only toasts "请检查网络~", so the dialog stays open. I will dismiss it there and update the comment to match.

The tests should pin down two things. First, an error answer shows the error view, and its button loads the list again. Second, tapping an uncached server track offline leaves no dialog showing and shows the hint.